The music TV tab can hang or fill wrongly. If a video has been removed, the YouTube request fails, or a thumbnail cannot be downloaded or decoded, the loading dialog never closes, or a background thread retries forever. A cached table with more rows than there are video IDs is kept and read as if it were correct. Resuming while a fetch is still running starts a second fetch. Two reads of the table can also fill the list at the same time. The tab should always finish loading, show the videos it could fetch, and rebuild any cache that does not match the ID list.

Today the fragment clears the `blackpink_mv` table only when `mCursor.count < videoIds.size`. A table holding more rows than IDs, for example from duplicate inserts, survives. Its row positions no longer line up with `videoIds`, and the resume branch, which needs `count == videoIds.size`, never runs. I will clear whenever the count differs from the ID count. The Fancam and Music Video fragments get the same change, so the three tabs stay consistent.

The bigger problem is that the fetch can never finish. `DataHandler` reads all rows only when `inCounter` reaches `videoIds.size`, and only a message from the thumbnail thread raises `inCounter`. `onFailure` is empty, and an unsuccessful response sends nothing, so one failed request leaves the dialog up for good. A removed video probably returns an empty `items` list, and `items?.get(0)` would then throw. The thumbnail thread loops until `bmp[start]` is non-null. A null URL or data that is not an image therefore spins the thread forever, and an `IOException` kills it without sending a message.

The loop was there because `DataHandler` relies on `bmp[...]!!`. I will not keep retrying. Each attempt should end exactly once with a message for that position, success or not. The thumbnail is fetched once, inside a `use` block so the stream closes, and an `IOException` is caught. `onFailure` and the unsuccessful or empty-items branch send the position as well. `DataHandler` inserts a row only when the bitmap is present, but it always increments `inCounter`, so a failed video counts as done. A missing video then has no row. The read loop in `DataHandler` must check the result of `moveToPosition` and stop at the end instead of reading a cursor with no current row. I also close each per-iteration cursor, which neither read loop does now.

Next is concurrency. `onResume` starts a fetch whenever `index == 0` and the table is empty. Resuming mid-fetch starts every request again and doubles the inserts. The showing progress dialog is already a reliable sign that a fetch is in flight, so I will guard on `!progressDialog.isShowing` rather than add a new flag. `inCounter` is reset when a fetch starts, so a leftover count from an earlier attempt cannot end the new one early. The resume thread and the `DataHandler` thread can both walk `index` and write `list`. I will wrap each thread's body in `synchronized(list)`. A second thread then waits, sees `index` already advanced, and reads nothing more. This is easier to follow than trying to stop either thread from being started.

Edge cases. If some videos fail, the table ends up with fewer rows than IDs. The next start then clears it and fetches again, which seems right, since a temporary failure should not stick. After a partial read, `index` stays below `videoIds.size`, and I want to check that nothing later treats that as a full list. The numbering `index+1` still follows row order, so after a gap the item numbers no longer match positions in `videoIds`. That is acceptable for a list that simply omits a video. `favoriteCheck` stays 0 in this fragment's read loops, and I leave that alone.

Tests should pin down four things. A table with fewer rows than IDs, and one with more, is emptied and refilled, mirroring the existing Music Video test. A request that fails, or returns no items, still dismisses the dialog and fills the other entries. A thumbnail that will not decode leaves that video out without hanging. A pause and resume during a fetch does not send a second round of requests or insert duplicate rows.